The AppConfig model and its nested ChoiceItem use PascalCase property names such as QuickPhoto, MenuGroups and Text. These read poorly from Kotlin and clash with the camelCase used elsewhere. The properties should be camelCase in code, and the server JSON must still parse exactly as it does today.

Today Gson maps the server's PascalCase keys straight onto the property names: QuickPhoto, LFReasonMust, PerfectInfo, MenuGroups, CRAQuestionType and PassInstructType, plus Text and Value on ChoiceItem. That is why the names are PascalCase. If I only renamed them, deserialization would silently leave the defaults in place, 0 or null, with no error. So I annotate each renamed property with @SerializedName carrying the old key. Custom field-naming logic or a global naming policy is the other option, but other models probably have fields that must stay as they are. The same per-field annotation approach is also being applied across the other model classes in this batch. LFReasonMust becomes iLFReasonMust. That name is unusual, but callers must use it exactly. I leave TencentSign and AliAppcode as they are for now.

Every Kotlin caller that reads these properties needs updating, but Java callers only break for CRAQuestionType and LFReasonMust, because the getter names for the other properties stay the same. The compiler should catch those, except code that uses reflection or string-keyed access, which still needs a look. A test should deserialize a sample config with the PascalCase keys and check that each renamed field, including the nested ChoiceItem text and value, gets filled in. It should also check that serializing writes the same key names back out.